The data binding classes for our layouts, including PaymentOptionsCardItemBinding, get their default binding component by calling `a()` on a class `g` imported from `androidx.databinding`. That name is unclear. Nobody can tell from reading the code which library call is meant, and it ties the code to a name that may not resolve against the published data binding library. The convenience `inflate` and `bind` overloads should use the library's real public API for the default component. Behaviour should stay as it is, and the code should read clearly.

In PaymentOptionsCardItemBinding there are three convenience overloads, each forwarding to a fuller form with `g.a()` as the component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments beside them repeat "g.a()", so the explanation is as unclear as the code. What these overloads want is the data binding default component, which the public library exposes as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.g`, swap each call, and update the comments to match so they don't go stale. The deprecated and explicit-component overloads take the component as a parameter, so they don't need edits here.

I could add a small local alias for `g.a()`, but that keeps the unclear dependency. Going straight to `DataBindingUtil` is clearer and matches the rest of the library. The same pattern appears in other binding classes, such as OrderProductItemBinding, MyOrderShimmerLayoutBinding, OffersLayoutBinding and the item bindings that call `androidx.databinding.g.a()` by its fully qualified name. Those need the same treatment, or the build may still depend on `g`. I should search the project for any remaining `androidx.databinding.g` references. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding for the layout, with `getDefaultComponent()` used as the component.